Several RecyclerView delegates look up child views with findViewById and add a `!!` non-null assertion to each result. The compiler already treats these lookups as non-null, so the assertions are redundant and produce warnings. They should go, leaving the lookups and the row behaviour as they are.

In CheckedFilterDelegate.ViewHolder, tvTitle, ivIcon and checkBox each come from itemView.findViewById and carry a `!!`. The properties are declared with non-null types (TextView, ImageView, CheckBox). With current AndroidX, findViewById's return is probably seen by Kotlin as a non-null platform type, so the `!!` adds nothing but a compiler warning. Dropping it does not change what happens at runtime. If an id were missing from the layout, assigning the result to a non-null property would still fail fast, at the same place as before.

I'm making the same cleanup across all the filter and header delegates: SelectLowcosters, SelectAllItems, AllianceFilter, SelectAllAirlines, AirlineFilter, AgencyFilter, AirportFilter and AssistedHeader. That keeps the style consistent across them. I could suppress the warnings instead, but that keeps the noise in the code for no gain. No new tests are needed. The existing adapter tests should still bind rows and toggle checkboxes exactly as before.